Every test class that needs the main screen opens it its own way. One class has a shell helper, another copies it, and a third has its own variant, while the stores/identity tests borrow the commerce test's static helper through an import. The copies have drifted. Some grant permissions and some don't, only one waits for the store manager before pressing Begin, and the proximity-state reset lives in a single class's @Before. The result is uneven setup and order-dependent state leaking between tests. I want one shared way to reach the main screen as a known user, with the same clean per-test state everywhere.

Right now StoresIdentityTest has no launch logic of its own. It statically imports shell() from CommerceTest, and that is a no-arg wrapper calling shell(1). That helper writes user_id, grants location, camera and storage permissions, and launches WelcomeActivity. It then clicks btn_begin, follows StartActivity into BaseActivity and waits for current(base) and EICApp.menu. ContentTest has an almost identical private copy that also waits for EICApp.managerStore before clicking. ShellTest rebuilds the flow without granting permissions and resets BeaconUtil and BeaconRangingService's sBus only in its own @Before. Because these tests post to BeaconRangingService.getBus(), a bus left over from a previous class can carry stale state into the next one.

The obvious fix is to move the flow into AppHarness, which every one of these classes already extends. I'll expose a public static shell(int userId) there, using the strictest version, the one that waits on managerStore. I'll also fold the beacon and bus reset into cleanSession, so it now throws Exception because of the reflection. I could keep CommerceTest as the shared source, but a test class that hosts helpers for its siblings is the same coupling I'm trying to get rid of. I'm also dropping the no-arg overload, because an explicit user id at each call site is clearer. So in this file the static import goes away and every call becomes shell(1), resolved through inheritance.

Elsewhere, CommerceTest and ContentTest lose their copies. ShellTest's shell(app, store) sets the IDs, calls shell(1), and then waits for ll_drawer to be populated. The affected tests should still pass unchanged. That means the map marker, list, history, live console and identity QR flows, with the live-console test confirming that a fresh bus per test does not break the early BeaconListEvent post.